The Rx helper used by the view models is called RxUtils2. The name says nothing about its job, which is binding requests to the view-model lifecycle and setting schedulers. It should get a descriptive name, used the same way everywhere, so readers know what they are calling.

Right now HotRecommendationActivityViewModel chains its getTopicListSpecial request through RxUtils2.bindToLifecycle(getLifecycleProvider()) and RxUtils2.schedulersTransformer(). Many sibling view models do the same: LessonDetail, Home, NewsEvent, WeeklySelectionList, AlbumDetail, VideoList, ExaminalbumList and AlbumCollection. The "2" suffix carries no meaning. It tells a reader nothing about the class's role and invites confusion with any other Rx helper in the project.

I'll rename the class to ViewModelRxUtils and update every import and call site at once. A compat alias would leave two names for one thing, so I won't keep one. Only the name changes. The method names and the order of the compose calls in each chain stay as they are, so threading and lifecycle disposal behave the same. Some view models put bindToLifecycle before doOnSubscribe and some after. I'll leave that alone. Other callers probably exist in files I haven't opened yet, so I'll check the whole project for remaining RxUtils2 references. A clean compile is the main check, along with one request per screen to confirm that loading dialogs and paging still work.